When the lock screen service is torn down after unlocking, the clock's time-tick receiver on the unlock page can stay registered. That leaks a receiver after the service is gone. Release should clean up both pages fully, and the lock flow test should catch a leftover clock receiver as well as a leftover battery receiver.

Today WallpaperPagerAdapter.release() handles each page by hand. It calls passcodeLayout.hide() and unlockLayout.release() and then nulls the fields. That path skips whatever cleanup destroyItem does for a page. Probably that is where the unlock layout's timeTickReceiver gets unregistered, so after lock.onDestroy() the clock receiver can still be registered. I'll route release() through destroyItem, with PasscodeLayout.parent at position 0 and UnlockLayout.parent at position 1. Teardown and normal paging then share one path instead of two that can drift apart. I still need to check that destroyItem also clears the passcodeLayout and unlockLayout fields, since release() no longer nulls them itself.

In LockFlowTest, I grab lock.pagerAdapter.unlockLayout.timeTickReceiver before anything is torn down, because the layout reference may go away after release. After onDestroy, the test asserts that neither batteryReceiver nor that clock receiver is still registered. That pins down that service destruction leaves neither of those two receivers leaked.